In a linked 1-to-1 call, when gifts arrive faster than the gift bubbles can show them, the ones that have to wait come out in the wrong order. If Bob sends roses four times in a row, the first two fill the bubbles, but when a bubble frees up it shows the last gift that queued instead of the next one. Waiting gifts should show in the order they arrived, so the receiver sees the bundles in the sequence they were sent. The call-gift test should cover this.

In LinkGiftBubbleView, an incoming gift description goes straight into a bubble when one is free. Otherwise it is stored in `pending` with `push`. On a deque, `push` adds at the head, so if the code that drains `pending` takes from the head, which is probably the case, waiting gifts come out last-in, first-out. With four bundles and two bubbles, bundle 4 would show before bundle 3. The fix is to store waiting gifts with `offer`, which adds at the tail, and keep the existing removal from the head, giving first-in, first-out.

I could instead keep `push` and change the drain side to take from the tail. Switching the insert is the smaller change, though, and it leaves the removal call as it is. I still need to check how `pending` is declared and how it is drained, to be sure that `offer` and the removal really meet at opposite ends. If the drain uses `pop` or `poll`, both take from the head, so that works.

For the test, I add a case to CallGiftTest. I give Bob enough gold, which I set to 20. I then have him call `send_gift` and `gift_sent` for bundles 1 through 4 on the peer session. I watch the first bubble's `bubbleNum` and wait until it is shown with "1". Then I wait until it changes and assert that it reads "3". Under the old order it would read "4". The test ends the call with the hang-up button and tears down the screen, like the existing test. I also extend the class doc to state that gifts waiting for a bubble show in the order they came.